The inline placeholder in the choose-licence text is meant to show the assistant icon beside the words. Its content object is not composable, yet it draws an icon, so it cannot be used from Compose code. The upcoming licence screens need to render it there.

Today ChooseLicenseInlineContent implements the receiver function type ElnoviaContext.(String) -> Unit. Its plain invoke ignores the tag and calls inlineContentElement.Icon with the assistant icon key, padded 4.dp at the start and 1.dp at the bottom. Icon is probably a composable, and the Compose compiler will not accept that call from a non-composable invoke. It also cannot hand the object to code that expects a composable lambda. The sibling object EnterpriseProhibitedContent and the sibling class AiScreenIconTitleContent have the same problem. The new wrapper functions call them from inside @Composable functions, so they need the same fix.

I keep the object, because callers hold it as a value, and I don't wrap it in a top-level function. I change its supertype to @Composable (ElnoviaContext, String) -> Unit, mark invoke @Composable, and import Composable. At the JVM level the receiver type and the two-parameter type have the same shape, so the invoke signature keeps its parameters. Any caller that invokes it outside composition will now fail to compile, and I still need to check those call sites. A UI test should render the annotated text with an inline tag and check that the assistant icon appears with that padding whatever the tag is.